In the map selector, when the static radio option is checked and rotation gets unlocked a second time, the saved orientation is replaced by the already-unlocked one. Locking rotation again then fails to restore the user's original orientation. The first saved orientation should survive repeated unlocks.

The unlock path runs when there is an activity and `radioStatic` is checked. It stores `activity.requestedOrientation` in `mCachedScreenOrientation` and then sets `SCREEN_ORIENTATION_USER`. If it runs twice in a row without a re-lock between, the second call caches `SCREEN_ORIENTATION_USER` itself and overwrites the real orientation. `requestDisableRotation`, which the comment says restores the cached value, would then probably put back "user" instead of the locked orientation.

I only update the cache when the current requested orientation is not already `SCREEN_ORIENTATION_USER`. This keeps the first saved value and the method stays idempotent. A call-counting flag would also work, but it can fall out of step with the real activity state, and the orientation value is already the truth. One edge case: if the activity already started out as `SCREEN_ORIENTATION_USER`, nothing gets cached on the first call. The cache then keeps whatever it held before, and restoring "user" in that case is probably harmless, but it still needs a look. A test should unlock twice and then re-lock, and check that the original orientation comes back.